The list item content lambda does not call the `onBook` callback through the method that callback type actually provides. In both item branches the slot's booking content is never invoked properly. Each list entry should invoke `onBook` with its item so the row renders.

Two branches hand the current entry to `$onBook`: the one using `item`, and the one that takes a `WelvaNorSlotItem` from `$items` at `idx2`. Each opens a group with `a0` under its own key, calls `$onBook.b(...)` with the entry, the composer and `0`, then closes with `t(false)`. The callback is probably a standard three-argument function type whose call method is `invoke`, and `b` is probably not a member of it. So these calls either fail to build or do not reach the callback.

The fix is to call `invoke` at both sites and keep the arguments exactly as they are. The group keys and the pairing of `a0` with `t(false)` must not change, because the comment says the slot table depends on them. Adding a `b` adapter on the callback type would reach outside this file and add nothing. A test should render both branches and confirm that `onBook` runs once per entry with the right entry and `0`.